Saving or reading the KYC consent personal details does not work. The stored consent can't be written or read back, so the consent flow loses what the user entered. Also, when the user's data is cleared (for example on logout), the KYC data kept in the encrypted preferences appears to survive. Consent details should round-trip reliably, and the clear routine should leave no KYC data behind.

In `setKycConsentDetail` and `getKYCConsentDetail`, the adapter type comes from `Types.newParameterizedType(ConsentPersonalDetailModel::class.java)`. That call takes no type arguments, and `ConsentPersonalDetailModel` is a plain, non-generic class. Moshi probably rejects a parameterized type with no arguments, likely by throwing. Even if it didn't, the call is the wrong tool. The fix is to pass the class itself to `moshi.adapter`. I could also switch to the reified `moshi.adapter<ConsentPersonalDetailModel>()` extension, but using the class keeps the existing `type` variable and the declared `JsonAdapter` type unchanged. Once this change is made, the `Types` import may no longer be needed in this file, and I should check that.

In the clear routine, `removeKey(KYC_DATA_KEY)` probably acts on the regular `preferences`. KYC-related data is held in `getEncryptedPreferences()`, so I'll also remove `KYC_DATA_KEY` there, using the same null-safe edit/apply chain these setters use. I'll leave the existing `removeKey` call in place, since removing a key that isn't present costs nothing. I should also look at whether `CONSENT_SUBMIT_KEY` should be cleared too. Tests should check that a consent model saved with `setKycConsentDetail` comes back equal from `getKYCConsentDetail`, and that after the clear routine the encrypted store no longer holds `KYC_DATA_KEY`.